The room gift effect entity uses names that no longer say what its fields hold: the download task, the play count, the gift position and the sender. I want clearer field names used everywhere, including the gift effect queue, with effect playback behaving exactly as it does now.

In the queue, getResourceId reads entity?.downTask?.res and takes its id only when it is above 0; otherwise it returns 0. The loading path checks ResourceManager.getResourceFile(resId). When that list is null or empty, it reads entity.downTask!!.status. A status of 1 only logs "正在下载"; any other status logs "需要下载" and goes on to request the download. The `!!` is justified only because a positive id can come from nothing but that same field. After the rename, both reads and the explanatory comment must point at the same renamed property, resource, so that this reasoning still holds. I am not keeping an alias under the old name, because that would leave two names for one field.

The view changes alongside. bindEffect becomes show and now reports a start through a setter-only callback. It also reads playTimes, pos and user. Every caller of the old members probably still needs a look. Tests should pin down three things. getResourceId returns 0 for a null entity, a null resource, and an id of 0 or below. Status 1 does not lead to a second download request. Any other status does.